The active-activity list screen reaches the router and the order service through short, unclear names, such as a router call chained as d.a.c().a(...) and a getActivityPage request, that don't read as the libraries' documented APIs. The screen should load the active list and open the coupon, share and spike detail pages through the router's and service's real, readable entry points. That way it builds cleanly against them and stays maintainable like the rest of the alliance screens.

Today the fragment makes a single request to the order service for page 1 with 100 items. It subscribes on the io scheduler, maps the response through HttpResponseDataMapper, and hands the data to adapter.setNewData on the main thread, only logging errors. Tapping an item switches on the type string: "1" goes to /activity/coupon/detail, "2" to /activity/share/info, and "3" to /activity/spike/info, each passing extra_active_id. The routing goes through com.alibaba.android.arouter.d.a.c().a(...), a form whose meaning is unclear. The request is named getActivityPage, which probably doesn't match what the order service exposes for this paged list; I still need to confirm that getActivityPageList is the right method and returns the same wrapper.

I'm switching the router calls to ARouter.getInstance().build(path), keeping withString and navigation as they are. The same sweep is happening in the neighbouring presenters and activities, where CompositeDisposable.add, ButterKnife.bind, ARouter inject and QMUIStatusBarHelper replace similar unclear calls. I'll keep the fully qualified name to stay consistent with how the other routes in this file are written, rather than adding an import. Paths, extra keys, the page size and threading all stay the same. A test should pin down that each of the three types builds its own path with the item's activity id, and that the list request asks for page 1 with 100 items and fills the adapter.